The attached-files list subscription in the product editor is typed with project-local wrappers, ThreadScheduler for the schedulers and SubscriptionHandle for the subscription. Elsewhere the RxJava chains are being moved to RxJava's own Scheduler and Disposable types, and the lifecycle consumers now cast the value they receive to Disposable. This file needs to follow. Otherwise its types disagree with the rest of the code, and the handle it registers for disposal on clear, and returns to the caller, does not match what the view model expects.

Right now the list observer takes the view model's selected connection set and applies distinctUntilChanged with Equality2. It hops to the main thread to run the loading hook in doOnNext, then moves to IO for the PagedListMapper switchMap and comes back to the main thread to deliver. The method names are already RxJava's. Only the local variable types are project wrappers: ThreadScheduler for AppSchedulers.MAIN_THREAD and AppSchedulers.IO, and SubscriptionHandle for the subscribe result and the one-element array that carries it. The related files are moving the same kinds of chains to io.reactivex.Scheduler and io.reactivex.disposables.Disposable. ResultAcceptor2 and ResultDispatcher now cast their argument to Disposable, so leaving this file on the wrappers would be inconsistent.

The fix is limited to the types. I import Scheduler and Disposable and retype the two scheduler locals, the subscription and the array. I could keep the wrappers and adapt them at the point of use, but that keeps a second vocabulary alive with nothing gained, since subscribe already returns a Disposable. The operator order stays exactly as it is: observeOn(io), switchMap, subscribeOn(io), observeOn(mainThread), doOnSubscribe, then subscribe with the result consumer and the error handler. The null check on "it" and the registration for disposal also stay, so behaviour should not change.

One thing I still need to check is whether AppSchedulers.MAIN_THREAD and IO are declared as Scheduler. If they are declared as ThreadScheduler, the assignment fails. I also need to look at the disposal-registration method's parameter type. A test should confirm that a repeated equal set does not reload the list, that the loading hook runs per passing set on the main thread, and that disposing the returned handle stops delivery.